On the home screen's warnings list, long-pressing a row and confirming deletion should remove that row only once the server actually deletes it. If the server reports that nothing was deleted, the row must stay. Today this behaviour is not covered. The list must keep reflecting what the server holds instead of dropping rows the server still has.

The home rules test already scrolls the warnings list and waits with idle until the adapter reaches the expected row count, but it never exercises deletion. The list's OnItemLongClickListener opens an AlertDialog, and its positive button sends a delete request to TrackerServer. What I want to pin down is that the row disappears only after a successful server reply. Removing it optimistically would leave the list out of step with the server whenever the delete fails or hits nothing. Going by the request this is probably the case that needs fixing, and the screen code still needs a look. I'm not relying on how the request is built. I drive it the way a user would: long-press position 0, then click the positive button found through ShadowAlertDialog.getLatestAlertDialog().

The test records the adapter count first. After the first confirmation it waits with idle for count - 1. Then it empties the server's "warnings" array, so the next delete matches nothing. It long-presses and confirms again, runs the phone loop with phone.run(1), and asserts that the count is still count - 1. That second half is the part that catches an optimistic removal.